The view-binding classes bind their views through a helper call named `Utils.a`, which says nothing about what it does. The lookups should call the descriptive Butter Knife–style helper. Each binding should stay behaviourally identical: the same ids, field descriptions and widget types.

Right now the constructor of each binding class, including Assistant_DataManageActivity_ViewBinding, fills fields such as rltBackRoot, txtvTitle and daily_gv by calling `Utils.a` with the source view, an R.id, a "field '...'" description and the expected class. The name `a` is unclear. Every binding in the app uses that same pattern, so I want to replace it with `Utils.findRequiredViewAsType`, which states the intent: a required view cast to the given type. I am not writing a local wrapper or leaving a few call sites on `a`. A mixed state would be confusing, so I am changing every binding class together.

The arguments stay exactly as they are. That matters most for daily_gv, whose id is spelled daily_cheked_gv to match the layout, and for radiogroup in ScoreViewFragment, which maps to radiogroup_score. I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this four-argument signature, and that nothing else still calls `a`. A test should inflate each screen and check that every field binds to a non-null view of the right type.